The course's downloaded videos page does not really work. A video downloaded from its video page should appear by title in the course's "Downloaded Modules" list, and tapping it should open the course video player for that course and module. Today the page opens, but a finished download is probably not shown as the row the module lists use, and tapping the row does nothing. Learners who downloaded a lesson for offline viewing cannot find or play it. The screen test should also check this whole flow, not only that the page opens.

Right now the screen test for SelvoLiaDownloadActivity only opens the page for "course-1". It checks that "Downloaded Modules" appears and that the single fragment gets "course_id" as an argument. Nothing is ever downloaded, so the list itself is never exercised. In the app, the video page's download button hands a LiveClassItemViewType to the download store. VideoDownloadDaoImpl writes that module as JSON through JsonConverter. Reading it back probably yields a plain ModuleItemViewType, so the subclass is lost and the list cannot render the row it expects. Separately, the inactive live class row sets binding.clickListener, but the item view itself has no click handler, so tapping the row probably never reaches onModuleClicked.

For the storage side, I'd rather not add a new column, because that means a schema migration. Instead I'll write the module's class name into the JSON itself and read it back with that class. The read path has to cope with two cases: rows written before this change have no class name, and a stored name may no longer resolve or may not be a ModuleItemViewType. In both cases it should fall back to the base class rather than fail. The insert adapter and insertModule both serialize modules, so both need the new writer. For the click, the row's item view should forward its selvoLiaModuleBundle to onModuleClicked when the bundle is present.

The test should follow the real path. It builds a LiveClassItemViewType with a SelvoLiaModuleBundle for "course-1"/"video-1" and a click tag, then stores it through VideoDownloadRepo.updateModuleDownloadState with state 3, the finished state. Next it opens the download page and waits until "Ratio basics" is shown. It asserts that both the heading and the title appear, then taps the title. The pinned result is the next started activity: it must be CourseVideoActivity with the extras "courseId" = "course-1" and "moduleId" = "video-1".

The app's database outlives a single test in this JVM, so the download has to be removed in a finally block through deleteDownload. Otherwise later tests would see a stray row. With the heading now checked through the shown texts, the StartScreen helper is no longer needed in this test.